NodeRegistrar still logs through the logger's single-letter methods `n` and `d`. These names hide the log level and stop it lining up with the codebase's move to the standard SLF4J API. The level of each message should be obvious at the call site, and its output should stay as it is today.

In `apply`, NodeRegistrar checks `nodeCache.hasNode` for the detected node's id. If the id is found, it logs "Previous instance of the node found" through `NodeCache.logger.n` and returns the cached node. Otherwise it logs the new id through `NodeCache.logger.d`, stores the node, and returns it. Related classes are being moved to the rxjava3 and SLF4J names, for example `info`, `debug`, `warn` and `trace`. Here `n` appears to map to `info` and `d` to `debug`. `NodeFactory`, for one, changes `log.n` to `log.info` and `log.j` to `log.debug`. I am reading `d` as debug from its message, but I should confirm that against the logger type.

For this reason I am only renaming the calls. The message text, the `{}` placeholder argument and the cache logic all stay as they are. This file depends on `NodeCache.logger` having the SLF4J type, so that field's declaration probably has to change in the same pass. A test should check that a repeat id returns the cached instance and a new id is stored once. It should also check that the messages appear at info and debug levels.